The login splash screen has no dialogs for the licence-check states, so the user gets no on-screen feedback while the check runs, when the app is not licensed, when the check fails, or when it should be retried. Each state needs a dialog the user cannot dismiss by accident: a progress message while checking, and messages for the other three with a Quit button, plus a Retry button where retrying makes sense. The error dialog must show the actual error text each time. The screen also has to keep working with the renamed configuration settings for authentication and licence checking.

The splash activity runs the licence step from `verifyLicense`. It only calls `checkLicense` when the general configuration asks for it, and otherwise goes to `updateAppAndProceed`. The activity holds a `licenseChecker`. The state dialogs it needs, probably requested by number from the licence callbacks, are not defined anywhere in this activity. Numbers 100, 102, 103 and 104 therefore produce nothing for the user. I still need to check which callers request them and in what order.

I will use the activity's managed-dialog hooks, `onCreateDialog` and `onPrepareDialog`, keyed by those numbers, and not a `DialogFragment` like the project's `ProgressDialogFragment`. The callers already think in dialog ids, so matching that keeps them unchanged. Dialog 100 is a plain non-cancelable `ProgressDialog` with `license_check_running`. The other three come from one support-library `AlertDialog.Builder`, set non-cancelable, with a Quit negative button that calls `finish()`. Dialog 102 shows the not-licensed title and message. Dialog 104 adds a Retry positive button that calls `licenseChecker.checkLicense()` again. Any other id falls through to `super.onCreateDialog`.

Dialog 103 is the subtle case. Managed dialogs are created once and then reused, so building the error message in `onCreateDialog` would freeze the first error text. I create it with an empty placeholder in `license_error_message`. Then in `onPrepareDialog` I reset the message from the `applicationError` string in the args bundle. The cast there has to be to the support `AlertDialog`, because that is what the builder returns. Dialog 100 never reaches that cast. One edge case needs a look: if any caller shows 103 without a bundle, `args` is null and `getString` on it will throw. I need to confirm every caller passes the bundle with that key.

The configuration model's fields have been regrouped, so this activity has to follow the new names. The forgot-password link reads `authentication.forgotPasswordUrl` instead of `online.forgotPasswordUrl`. The "never" branch that rebuilds `WordLexicon` compares `authentication.required` instead of `online.syncMode`. `verifyLicense` reads `general.licenseCheckEnabled` instead of `general.licenseCheck`. The configuration class probably changes alongside, and any other reader of the old names has to move too. The string resources `quit`, `retry`, `license_check_running`, `license_not_licensed_title`, `license_not_licensed_message`, `license_error_message` (with one format argument) and `license_retry_message` must exist.

A test should confirm several things about the dialogs. Dialog 100 cannot be cancelled and shows the running message. Showing 103 twice with different `applicationError` values shows the second text the second time. Retry on 104 starts the check again, and Quit on 102, 103 and 104 finishes the activity. For the configuration, it should confirm that `verifyLicense` skips to `updateAppAndProceed` when `licenseCheckEnabled` is false. It should also confirm the forgot-password button opens the authentication URL, and that `required` equal to "never" triggers the lexicon rebuild.